Call sites across the codebase reach string-concatenation helpers through opaque names like `a_2.l`, `a_2.m` and `a_2.f`, sometimes fully qualified inline. Nobody can tell which helper takes which value type. Readers should see descriptive helper names instead, with no change in behavior.

In `BaseInterceptor.toString`, two expressions call `android.support.v4.media.a_2.l`, spelled out as a fully qualified name. Each passes a StringBuilder, then a trailing value (`shortCode`, `shortCount`), then an empty string. The name `a_2` is reused for a different class in `kotlin.collections.unsigned`. That forces fully qualified names wherever both are needed, and it hides the difference between `l`, `m` and `f`. Going by the other call sites, `l` seems to take an int-like trailing argument, `m` a long, and `f` a double. That is my reading, not something I have confirmed.

I'm not adding wrappers that would leave `a_2` in place. I'm renaming the helpers to one class per type, each with a single `concat` method. Here that means importing `IntConcat` and using `IntConcat.concat` in both spots. The argument order and the resulting strings must stay exactly as they are. Other files get the same rename, and the old `a_2` imports have to go. A compile of every caller is the main check. A simple test could also confirm that `IntConcat.concat` returns the same string the old `l` did for a short argument.